The smart-lock screens each compare the state parsed from a lock reply against bare 1 and 0 to decide success or failure. The meaning of those numbers lives only in scattered comments, and every screen repeats it. The states should have one shared, named definition that all the screens use, so the handling reads clearly and stays consistent.

In the POS linkage screen, handlePosLinkageResult reads posState through JsonParser.parseSmartLockState. If it is 1, the screen stores bLinkage on mSmartLock, hides loading, shows the success toast and finishes. If it is 0, it hides loading and shows a danger snackbar. Any other value falls through both branches. The remote unlock, name setting, temp password create/cancel/use, and bind screens use the same pattern with literal 1 and 0. If each screen keeps its own literal, they can drift apart. A shared constant next to the other app settings in AppConfig gives the values one definition and names the intent at every comparison.

This is a pure rename. I will keep the values at exactly 1 and 0 and keep the if/else-if structure. A reply outside those two values will still take neither branch, and the POS screen will still update mSmartLock only on success. Every file that compares a smart lock state needs the AppConfig import. It is probably worth checking whether other callers of parseSmartLockState still use bare literals. A test should confirm that the constants equal 1 and 0 and that each screen's success, failure and other-value handling is unchanged.